The component factory lambdas are typed as taking a CheckoutSession. The view-model machinery actually hands them an AndroidX SavedStateHandle, so the types don't line up with what they receive. The Twint factory should accept the saved-state handle, consistent with the other payment-method factories, so that components can be created and restored correctly.

PaymentSessionLambda2 is declared as a function from CheckoutSession to Any?. Its invoke builds a Twint component from the captured configuration, application and payment method. Everywhere else, the thing passed in plays the role of a saved-state handle. SavedStateHandlesProvider casts its map values to that type and calls saveState through impl.savedStateProvider. PaymentDataStore and SaveableStateHolderViewModel store it as their handle. TwintActionHandler.createComponent takes it too. So the parameter type is simply mislabelled. The fix is to import androidx.lifecycle.SavedStateHandle and use it as both the function-type argument and the invoke parameter.

I'm keeping the parameter name session so the body stays untouched. Renaming it would only add churn. The invoke return stays Any, which still satisfies Any?. Every sibling factory gets the same retyping so they all plug into one provider shape. Any remaining callers or casts that still say CheckoutSession need a look. A test should confirm the lambda accepts a SavedStateHandle and returns a non-null component.